The PDF/X settings panel breaks when no custom output-device ICC profiles are available. Opening or saving the panel with an empty custom profile list errors out instead of working. The panel should handle an empty profile list gracefully, saving an empty custom profile name.

At the end of initialization the panel unconditionally calls customBox.setSelectedIndex(0). If customTargetOutputDeviceProfile is empty, the combo box has no items, and selecting index 0 probably throws. Saving has the matching problem. The code reads customBox.getSelectedIndex() and passes it straight to elementAt. With nothing selected the index is -1, so elementAt fails. The cause in both places is the assumption that at least one custom profile exists.

The smallest fix guards each spot. I select index 0 only when the profile vector has elements. When saving, I store an empty string for CMYKCustomTargetProfile whenever the selected index is negative. The restore logic matches the stored name against fileName, so an empty name simply matches nothing, which is probably fine but worth checking. A test should open and save the panel with no custom profiles and expect an empty CMYKCustomTargetProfile and no exception. It should also confirm that the first profile is still selected when profiles exist.